CacheEntryRecord only accepts the feed-specific CacheRetryContinuation, so coroutine code holding a plain Kotlin continuation cannot build one. Feed readers also need to get the client and account value from a record the same way they do elsewhere. Both should work.

Today the record holds a HubClient `source`, a long `timeMillis` and a `cast` typed as `app.feed5.CacheRetryContinuation`, all public final fields with no accessors. The retry continuation type ties the record to one feed package. The surrounding code is moving to ordinary `suspend` function objects that take a `kotlin.coroutines.Continuation<*>`, so I widen the field and constructor parameter to the raw `Continuation`. That keeps any existing continuation value assignable and drops the feed5 import.

Callers elsewhere now read `getApi()` (the refresh job calls it on what is probably one of these records via `cache.owner`), so I add `getApi()` returning `source` and `getAccount()` returning `timeMillis`. I keep the public fields so existing reads still compile. The account getter returning the timestamp field is odd: feed readers treat that long as the account's fid. I document that rather than rename the field, and it still needs a look. A test should build a record and check that `getApi()` returns the same client instance and `getAccount()` equals the long passed in.